Many places in the app build "log" strings, such as "rawPayload: ...", "fromId: ...", "not organic: ..." and "onFailure: ...", and then never use them. They are dead locals left over from debugging. They clutter the notification handlers, the attribution callback and several fragments, and they trigger unused-variable warnings. One of them even concatenates a recovered password. We want these leftovers cleaned out of the codebase so the handlers read clearly. What the app does with notifications, navigation, preferences, analytics and dialogs must not change.

In the application class, the OneSignal notificationReceived handler reads rawPayload and builds rawPayloadLog, notificationShown, notifyTypeLog and fromIdLog. It never passes any of them anywhere. The only results that matter are body, data and fromId. notificationOpened reads body only to build bodyLog, and it builds notifyTypeLog and notifyTypeLog2. None of these feed the intents it starts. The attribution callback builds nonOrganicLog and organicLog. The organic branch holds nothing else, so once that string goes, the whole else branch goes with it. The only real effect of that callback is storing isUserFromFacebook as true for non-Organic networks.

Routing these strings through Log calls instead would be the other option. That would start emitting payloads and, in ForgotPasswordFragment, a password. Since nothing reads the strings today, deleting them is the honest fix. The same pattern appears in MainActivity's onOSPermissionChanged, AnalyticsLogger.logTimeDuration, SignUpFragment, SignInFragment, ForgotPasswordFragment, CircleJoinFragment and CreateCircleFragment, so I'll clean those in the same pass. In notificationOpened, I can drop the local body entirely because only the log used it. In notificationReceived, body stays, since code further down probably still reads it.

Some expressions here have side effects I need to keep. The getString calls on data stay because fromId and notifyType drive behaviour. In notificationReceived, the notifyType null check stays around the fromId read, and each JSONException is still caught. In the fragments, the deleted strings dereference getData() or getCircle(). The code that stays already makes those calls itself, so removing the strings doesn't hide any null handling. A quick compile, plus a manual check that chat notifications still open the chat screen and others open MainActivity, should confirm nothing moved. No new test is needed beyond the existing ones.